The view binding for the "history today" screen refers to its layout and child views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or other resource is added or removed, the numbers can point at the wrong view, or at nothing, and the screen fails at runtime. The binding should refer to its layout and views by their resource names, so it keeps working as the resources change and the code is readable.

Right now ActivityHistoryTodayBinding.inflate passes the literal 2131427378 to the inflater. bind walks a labelled missingId block, setting id to literals such as 2131230863, 2131230993 and 2131232099 through 2131232103 before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out with id still holding that number. Nothing ties these numbers to the layout. The resource compiler can renumber them whenever the resource set changes, and then lookups fail or hit the wrong child with no compile-time warning.

I'll replace each literal with its symbolic reference: R.layout.activity_history_today for inflation, and R.id.btn_history_left, btn_history_right, fl_feed_ad, tv_history_count, tv_history_date, tv_history_event_time, tv_history_info and tv_history_title for the children. I'm keeping the lookup order, the ImageView, FrameLayout and TextView types, and the break-out structure as they are. That way the first missing child is still the one reported, and the constructor arguments don't move. The generic field names like imageFirst and tvFifth are unclear, but renaming them would spread into callers, so I'm leaving them. At least one lookup between fl_feed_ad and tv_history_count keeps its id line as it is. It still needs a look so it gets the same treatment.

The R class has to resolve here. I still need to check whether this file already imports cn.talnetor.sktq.R, as the splash and main bindings now do, and add the import if not. The other bindings for agent web, ad switch, holiday, splash dialog and the rest are getting the same conversion. Each name has to actually exist in the layouts, or the build breaks. A test should inflate activity_history_today and bind it without error. It should also confirm that removing a child makes bind fail with the message naming that child's id.